The pull-to-refresh list classes, the coupon list among them, give their callbacks and locals names that say nothing, like callBack2, callbacktest and myClass. A reader cannot tell from the name which callback handles the token refresh, or what a Type variable holds. I want these renamed to descriptive names across the list classes so the 403 token-refresh flow is easy to follow. Behaviour must stay exactly the same.

In the coupon list, the data callback parses the response into a list of MyCouponType with a Gson TypeToken, and the Type is stored in a variable called myClass. That is misleading, because it is a parameterized list type and not a class. On failure, a 403 builds an Api with callBack2 and calls refreshToken with the stored refresh token. The comment says that callback then reloads the current page. The name callBack2 only hints that there is a first callback. It says nothing about its role. I'll rename the Type to listType and the callback to refreshTokenCallback, and update both the Api construction and the comment that names it. This is a pure rename inside the class, with no logic changes.

The same pattern runs through the sibling lists: record, package, service and order remark. I'll apply the same names there so they stay consistent. RecordList also has callbacktest, which fetches pay methods, so that becomes payMethodCallback. I still need to check whether any other code refers to these fields by name. They have package-level access, so a grep is worth doing. No new test is needed. Compiling and seeing the 403 path still refresh and reload is enough.